Each time a row in the charging pile list binds, the adapter parses the same realMap JSON string three separate times: once to check for entries, then again for the file domain and again for the path. This wastes work on every scroll and is hard to read. The string should be parsed once per row, and the loaded images and error behaviour must stay exactly as they are.

Right now the adapter checks that realMap is non-empty with TextUtils.isEmpty, then builds a JsonParser, parses the string and checks that the array size is greater than 0. After that it repeats the whole parse-to-array-to-first-object chain twice more, once to read "filedomain" and once to read "path". The cause is plain duplication. Since convert runs for every visible row, the parsing cost is paid three times per bind.

I'll parse once into a JsonArray local. When realMap is null or empty I use an empty JsonArray in its place, so a single size() > 0 check covers all three no-image cases the comment lists. I could have kept the isEmpty check nested and parsed inside it, but the empty-array fallback keeps the flow flat. The behaviour has to stay what the comment describes. Malformed JSON or a non-array value still throws, now from the single parse. A missing key still throws from getAsString on the null get. The URL is still filedomain concatenated with path. This needs a JsonArray import. A test should pin down null, empty string, "[]", a valid first object producing filedomain+path, and a missing key throwing.